The factories in this package, CombinedModelFactory among them, depend on a package-local provider interface, Provider3. Because of that they cannot accept or be used as standard javax.inject providers. Switch them to the standard provider type so they interoperate with the wider injection ecosystem.

At present CombinedModelFactory holds two Provider3 fields, one for PrimaryInput and one for SecondaryInput. Its constructor and its static create method take those same types. Its get() asks the primary provider first, then the secondary, and builds a new CombinedModel. TrackableResult, which the class implements, currently extends Provider3. That ties every factory here except ApiServiceFactory, which implements Factory, to that interface, and none of them can pass a javax.inject provider straight in. The fix starts at the root: I make TrackableResult extend javax.inject.Provider, then change each factory's fields and parameters to Provider and add the import. Adding an adapter instead would only keep two parallel interfaces alive.

The order of calls in get() and what it builds do not change. Only the declared types do. Callers that pass Provider3 instances probably need updating, and I still need to check whether anything else implements or refers to Provider3. DelegatingProvider does a cast inside setDelegate, so it needs the same treatment. A test should build CombinedModelFactory from plain javax.inject providers and check that get() returns a new model built from both inputs, with the primary provider consulted first.